The view models for creating and changing the master PIN carry small clutter that Kotlin lint flags. There are single-use locals that exist only to make one call, a Java-style getter call, and an unused local. The goal is cleaner code that behaves exactly as it does today.

In GenerateVPViewModel, assignActivity builds a BiometricsHelper into a local only to read canAuthenticate() once. Later, after the master PIN is stored and the reset flag cleared, a UserDataTask built with activity, false and EnvProperty.CI_SESSION is put into a local just to call executeAsync(). Neither local is used again. I can fold both into direct expressions without changing the order of side effects, because each object is still created and used at the same point. The trade-off is losing a named step, and these are simple enough that the name adds little.

In the companion ChangeVPViewModel, getSimpleName() becomes the simpleName property. The case 1671 branch casts event.obj to a message string that is never read, so I drop it. The toast and loading state stay the same. No test needs to change, since behaviour is identical. The existing flows still need a quick manual check.